The Hilt-style fragment bases, including HiltDaggerFragment, are out of step with the Hilt runtime they build on. They check attach state with a separate app-local StateChecks helper instead of Hilt's own precondition utility. They build the fragment context wrapper by calling a ViewComponentManager wrapper constructor directly. Their component accessor override does not use the name the generated-component interface expects. I want these classes to follow Hilt's own API for these three things, so they stay compatible with the library. Injection, the retained-fragment failure message and the inflater wrapping must keep working as they do now.

Today HiltDaggerFragment keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it builds that wrapper with the constructor, and it builds another one the same way around the inflater in onGetLayoutInflater. In onAttach(Activity) it calls StateChecks.checkState to fail when the fragment reattaches to a different activity, and it injects through getGeneratedComponent(), cast to HeaderSelector. That accessor carries @Override, so its name has to match what GeneratedComponentManager declares. It currently does not line up with the Hilt contract, which is probably the name the rest of the Hilt runtime calls. The fix is to rename it and to update both inject call sites that use it.

For the wrapper, I want Hilt to decide what kind of wrapper a fragment gets. So I will go through FragmentComponentManager.createContextWrapper in both ensureContextWrapper and onGetLayoutInflater. That factory probably returns a plain ContextWrapper, so I'll widen the hiltContext field and the local copy in onAttach to android.content.ContextWrapper. One alternative is to keep the concrete field type and cast the factory result, and other bases such as HiltFragment and HiltFragmentAlt are doing exactly that. In this class nothing needs the concrete type, so widening is cleaner. It also avoids a cast that would break if the factory ever returns something else. findActivity is only ever handed hiltContext as a context, so the wider type should still be accepted, though that signature deserves a quick look.

For the state check, Preconditions.checkState from dagger.hilt.internal takes the same condition and message. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text stays exactly as it is, and so does the condition. The app-local StateChecks import goes away here. The other onAttach overload shares the injected guard, so injection still happens once even when both overloads run. That guard is untouched, and only its accessor call changes name.

HiltComponentFragment mirrors this class and gets the same edits. The Collaborators and Collaboration bases only need the Preconditions swap, and the HiltFragment variants need the factory call. I'll grep for any remaining callers of getGeneratedComponent, direct FragmentContextWrapper constructions and StateChecks imports across the fragment bases. If nothing else uses StateChecks, it can probably be dropped later, but I'll confirm before touching it.

A test should pin down several things. The first is that attaching to one activity and then to another throws with that exact message. The second is that attaching twice to the same activity does not throw and injects only once. The third is that the context exposed after attach and the inflater's context both let FragmentComponentManager.findActivity resolve the host activity. Finally, generatedComponent() should return the same component instance on repeated calls, since the double-checked locking on componentLock must still hold after the rename.